Logging calls across the DB model statement code pass severity as bare integers like 4, 2 and 1. Readers can't tell at a glance which is error, warning or info. I want every log call to state its severity by name so the intent is obvious and stays consistent with the platform's status levels.

In NonBatchingStatementTarget, when a statement can't be queued, the catch block records an error status on the message and then calls DBModelPlugin.Util.log(4, e, errorMessage). The 4 is meant as Eclipse's error severity, but nothing in the call says so. The same pattern shows up in StatementProcessor, BatchingStatementTarget, BatchSQLStatement and AbstractSQLStatement, which use 4, 2 and 1. I'll replace each literal with the matching org.eclipse.core.runtime.IStatus constant: ERROR, WARNING, INFO. That adds the IStatus import in each file.

I'm using the existing platform constants instead of defining local ones. That keeps the values tied to what the log implementation actually interprets. The numeric values don't change, so logging behaviour is the same, and no new test is needed beyond making sure everything compiles. I still need to search for other numeric log calls, including CommPlatformPlugin callers, so none are missed.